The launcher's home screen has two private helpers that register and unregister a battery broadcast receiver. Their names misspell "receiver" as "reciever" and don't say which receiver they handle. The rest of the project is getting clearer names too. These two should be spelled correctly and name what they are for, so readers can find and trust them. Behaviour must not change.

In Home, registerReciever creates a BroadcastReceiver and stores it in br, but only when br is null. onCreate calls it and so does the resume path, which also refreshes apps, refills the grid and resets the icon position. The null check stops a second registration. unregisterReciever runs from onPause, onStop and onDestroy. It calls unregisterReceiver(br) and then nulls br, so the later calls do nothing. The spelling clashes with the framework's own unregisterReceiver, which sits right inside the helper. The name also hides that the receiver is only for battery updates. I'm renaming to registerBatteryReceiver and unregisterBatteryReceiver instead of just fixing the spelling, because the pair would still read as generic otherwise.

Both helpers are private, so the only call sites are in this class: onCreate, the resume method, onPause, onDestroy and onStop. All of them have to change together. The bodies stay exactly as they are, including the null guard and the reset of br. There is nothing new to test. Existing checks should still confirm one registration after create plus resume, and no error when pause, stop and destroy all unregister. The neighbouring renames in the adapters, ShortcutApps and Settings are of the same kind.